The class in the `source` package that holds a pixel width and height is named `DataSource`. Its own doc comment says it is just a size: the frame or picture that metering rectangles are clipped to. The name suggests something that supplies data, so readers of `ScoredRects`, `ScoredRect.clipToSize` and `Dimensions` are misled about what these APIs take. Callers and tests construct it directly with a width and height. The type should be renamed to something that says it is a frame size. Behaviour must not change.

Today `ScoredRects.fromRect`, `fromCenter` and `fromCenterWithScore` take a `DataSource` and only read `getWidth()` and `getHeight()` from it. `fromCenterWithScore` builds a rectangle that is 5% of the width by 5% of the height around the point. It then expands and scores it, and each `ScoredRect` is clipped to the rectangle from 0,0 to width,height through `clipToSize`. `Dimensions` extends `DataSource` as well, so the class is really a value type for a size. The name is the only problem.

I'll rename the class to `FrameSize` in the same package. The doc comment already states that meaning, so no new wrapper type or interface is needed. Keeping the constructor and getters identical makes this a pure rename, with the same arithmetic and clipping behaviour. In this file that means changing the import and the three static factory signatures. Their parameter name becomes `frameSize` so the call sites read naturally. `ScoredRect.clipToSize` changes in step. `Dimensions` now extends `FrameSize`. `LibraryCopiesTest` builds `new FrameSize(1000, 800)`.

The same test file also moves from `AspectRatios.of` to `AspectRatio.of`, so that companion rename has to land alongside this one. Other references to `DataSource` probably remain elsewhere in the project and still need a search. The existing metering test is the right pin. It should keep showing that a point near the right edge produces rectangles clipped to the 1000×800 frame and ranked by score, now built from the renamed type.